When the Firebase instance ID token refreshes, nothing is sent anywhere: the service's server-sync step is empty. The server therefore keeps a stale token for the logged-in user's device, and push notifications can stop arriving. A refreshed token should reach that user's device record.

Right now TroopMarketFirebaseInstanceIdService calls sendRegistrationToServer with the refreshed token, and that method has an empty body. So a refreshed token is simply dropped. Anything that targets this device by its stored token keeps using the old value until some other path happens to rewrite it. The fix is to fill in that method so it updates the logged-in user's device entry. I'm using a shared helper, FirebaseHelpers.registerDevice, which takes the user id and writes the device's current token under that user. I'd rather not write the database path inline here. The same registration will probably be needed at login too, and keeping it in one place stops the two paths from drifting apart.

The helper looks up the current token itself instead of taking refreshedToken, so the parameter goes unused. That is fine as long as the helper reads the current token from FirebaseInstanceId. I still need to confirm that. Refreshes can happen while nobody is signed in, so I guard on TroopMarket.isLoggedIn() and skip the call otherwise. A tricky case is a refresh that happens while logged out. For the token to be kept current, registration probably also has to run at login. I need to check that the login flow calls the same helper. A test should pin down that a refresh while logged in writes the token under getLoggedInUserId(), and that a refresh while logged out writes nothing.